Business hours lose their active state when they pass through a Parcel, for example when a screen is recreated or a hour is handed to another component. An hour or shift that was marked active or inactive comes back with that state unset. Separately, the "upcoming shift" lookup compares the current time, formatted in the device's default time style, as text against shift start times. That gives wrong answers on many locales and with 12-hour clocks. Both the parcelled state and the upcoming-shift choice should be reliable.

Today `writeToParcel` on BusinessHour writes its fields and then the shift count followed by each shift. `createFromParcel` reads them back in that order. `active` is not written at all, so after a round trip it is whatever the constructor leaves it as. BusinessHourShift has the same gap. The fix has to touch both classes, and both sides of each must agree. I'll append `active` after the shifts, using the same convention the file already uses for nullable primitives: a 0/1 presence flag, then the value as an int. Because `active` is not a constructor argument in the read path, I'll set it with an `apply` on the constructed object. The shift records are read inside the BusinessHour constructor call, so the hour's flag is read only after all shifts are consumed, which matches the write order.

For the upcoming-shift search, `currentTime` comes from `SimpleDateFormat.getTimeInstance()`, which yields something like "3:05:12 PM" on an English device. Comparing that lexically against shift start strings means "later" isn't chronological. I'll format with a fixed "HH:mm" pattern in `Locale.US`. Zero-padded 24-hour text then sorts the same way the times do, assuming shift starts are stored as "HH:mm". That assumption is worth a quick check against the data source. The day lookup and the per-entry re-reading of the clock stay as they are.

Tests should round-trip an hour with active true, false and null, with both an empty and a non-empty shift list, and with shifts carrying their own active values. The test should assert that every field, including the nested flags, survives. An upcoming-shift test around afternoon times under a 12-hour default locale would pin the comparison fix.